The tracking link in the web screen is built and logged every time the activity is created, including after rotation or any other recreation when the page is restored from saved state. It should only be built and logged when the page actually loads for the first time, so logs stay accurate and no work is wasted.

Right now, in onCreate of WebActivity, the url string is assembled from deviceId, bannerId and gaid, and it is written out with Log.e before the WebViewClient is configured. It is only loaded, though, inside the savedInstanceState == null branch. On recreation the URL is therefore still built and logged even though nothing loads it. That makes the log misleading, because it suggests a fresh load happened.

I'll move both the construction and the log call into the savedInstanceState == null block, right before loadUrl. url is only referenced there, which I should confirm, so narrowing its scope is safe. deviceId, bannerId and gaid are still read earlier. They may be used elsewhere, for example in the client callbacks, so I'll leave them where they are. A test should check that the log line appears and loadUrl receives the same string on a first creation, and that neither happens when the activity is recreated with a saved bundle.